The home screen has several small faults. The forced-update check treats this build as forced when its version code merely appears inside a longer number, so version 12 is forced by a list that only names 112. A one-day or zero-day streak can keep an older bonus instead of getting none. The coin-mall link breaks when the name, avatar URL or phone holds characters that are special in a URL. When the course list reloads, it can show stale or empty state, and the home scroll view and ad image can be stuck in the wrong state. A failing database read retries again and again, and an HTTP helper leaves its connection manager open. All of these should behave correctly.

The forced-update branch tests forceUpdateVersion.contains("" + versionCode). That is a substring test, so any listed code with this build's digits inside it triggers the non-dismissable NewVersionForceDialog. The comment even says "as text". I want a whole-number match instead. I could split on commas, but the server's separator isn't pinned down in these lines, so I'll use a regex. It requires no digit directly before or after the version code, and (?s) lets it span newlines. The version code is an int, so putting it into the pattern cannot add any regex metacharacters. A test should check that "112" does not force 12, that "11,12" and "12" do force 12, and that "120" does not.

In the streak block, addition is a field, and the if/else-if chain only assigns it for streaks of 2 or more. The comment admits that for 0 or 1 it keeps its previous value. So if the data refreshes after a long streak breaks, the old bonus stays and is still passed to the game. A final else that sets 0 makes every branch assign the field. I'll update the comment to match. A test should run a streak of 5 and then a streak of 1, and expect 0.

The gold-mall URL joins the head image URL, the coin text, the real name and the mobile number without encoding. An avatar URL carries its own "?" and "&", and names may hold spaces or non-ASCII text, so the query string comes out wrong. Wrapping each value in Uri.encode fixes this. If a field is null, Uri.encode probably returns null, which still gives the same "null" text as before. That needs a look, but it is no worse than today.

In the course reload, courseInfos is cleared and rebuilt by showOnlineData. The adapter holds the same list, but it is only told about the change after queryManyCourse succeeds. If that second query fails or is slow, the RecyclerView/ListView still shows items that are no longer backing it. That can also cause inconsistency crashes. I'll call courseAdapter.notifyDataSetChanged() right after the rebuild and keep the later notify. Also, when showOnlineData finds courses, nothing resets the views that noCoursesCallback probably changed. So after an empty result followed by a non-empty one, the ad image could stay up. I'll set home_sv visible and home_ad_iv gone before filling the list. Whether noCoursesCallback does exactly the reverse still needs a look.

The DbException handler calls loadLocalHead(). That is probably the enclosing method, so a persistent database error turns into unbounded recursion. Logging the exception and stopping is enough. The HTTP helper never shuts down the DefaultHttpClient connection manager. Calling shutdown in a finally releases it on success and on both caught exceptions. I need to make sure httpclient is declared before the try so it is in scope there.

For tests, beyond the version and streak cases, I'd check the following. The mall URL round-trips a name with "&" and a head URL with a query. The adapter count matches courseInfos right after showOnlineData. The scroll view is visible after a non-empty load that follows an empty one. A thrown DbException in the head loader returns once without recursing.